The status update and detail-loading code in StatusAdapter uses local names that are hard to read. One is `selectedFStatus`, which sits right next to the unrelated `selectedStatus`. Another is `fetchmom`, which is a text value and not a fetch. A third is the capitalised parameter `FetchFromStatus` on `fetchDetailsForId`. These names make it easy to mix up the previous status and the new one when editing the request. I want them to say plainly what they hold. Behaviour must not change at all: the query parameters sent, their order and their encoding stay exactly as they are now. The sibling adapter that repeats this logic should match.

Right now the save handler reads the remark spinner, the status spinner, the two date fields and the MOM text field. It rejects the save when a date is empty, then builds a GET query string. In that string `previousStatus` comes from `selectedStatus` and `status` comes from `selectedFStatus`. The two names differ by one letter, yet they mean "what the row was" and "what the user picked", and that is exactly the pair someone could swap by accident. `fetchmom` holds the free-text minutes and goes into `mom_data`. Separately, `fetchDetailsForId` takes a parameter `FetchFromStatus` whose only use is as the `status_name` query value.

I'm keeping this a pure rename. The new names are `newStatus` for the status spinner value, `momText` for the MOM field and `statusName` for the parameter. The last one mirrors the query key it feeds. I considered also restructuring the query building, for example with a helper that assembles encoded pairs. But that would widen a readability fix into something that could change output, and it would make review harder. `selectedStatus` keeps its name because it is already clear next to `newStatus`, and renaming it could touch code outside these hunks.

The risk is small but real. Every use has to move together, so the declaration and the `URLEncoder.encode` call for each value must be updated at once. Because these are method-local names and a private method's parameter, no caller signature changes. The positional arguments at call sites of `fetchDetailsForId` stay valid. The other adapter, which has the same `fetchDetailsForId` with a `TraceContactViewHolder` and the same save block, gets the identical renames so the two don't drift apart. Its `previousStatus` source is `record.getTable()` rather than `selectedStatus`, and I leave that alone.

A test should pin down that the built query string is byte-for-byte the same as before. That means checking `previousStatus`, `remark`, `status`, `follow_up_date`, `lead_date` and `mom_data` in the same order, with `status` carrying the status spinner's selection and an empty MOM still encoded as an empty value. For the details fetch, a test should confirm that `status_name` carries the argument passed in.